The room service's accessors for room background images have been reorganised, and the intimate-background screens still rely on the old room-image controller and room-image info. The intimate background presenter needs to work against the current room session and manager API. It should list the available backgrounds, apply a chosen one, reset to none, and report which image is in use. Behaviour must stay the same so users can keep switching intimate backgrounds.

Right now IntimateBgPresenter does four things. It applies a background through getRoomBasicMgr().getRoomImageCtrl().changeRoomImage(friendId, imageId). It clears one by passing the seated player's id with 0L. It lists entries with getRoomSession().getRoomImageInfo().getImageList(), which already returns a List. It reads the current background with getRoomBaseInfo().getRoomImageId(). All four rely on the old room-image surface, which the service now probably exposes differently. The image list now lives on the setting info as an array, getSettingInfo().getRoomImages(). The current id is getRoomBaseInfo().getImageId(). Applying a pairing image goes through getMessageCallback().onUserPair with the same (friendId, imageId) arguments.

I keep the argument order and the 0L reset value exactly as they are, so the semantics don't move. Because the list now comes back as an array, I wrap it with Arrays.asList rather than copying it. That keeps getBgList's return type and order unchanged. The catch is that the result is fixed-size and backed by the array, so callers must not add or remove entries. Arrays.asList would also throw if getRoomImages ever returned null. clearRoomImages in RoomIntimateViewPresenter now stores an empty array instead of null, which probably covers the normal clear path. Whether the session can start out null still needs a look.

The same migration has to happen in RoomIntimatePreViewActivity for its item list, its used-image check and its use button. It also has to happen in RoomIntimateViewPresenter for the image list and the clear call. Tests should pin down four things: getBgList returns the stored entries in order, useIntimateBg forwards friendId and imageId unchanged, the reset passes the player id with 0L, and getCurrentImageId reflects the base info's image id.